The menu and splash drawing code in the abstract game canvas base class passes raw integers as anchor arguments to drawImage and drawString. It uses 20 for the title image and 17 for the centred screen headings. A reader has to know the MIDP anchor bit values to tell where anything is placed, which makes the layout code hard to review or adjust. The anchors should read as named top/left and horizontally-centred/top positions. Every screen must look exactly as it does now.

The paint code in BikeGameBase mixes two styles. Some calls already spell anchors as Graphics.HCENTER | Graphics.TOP, but five calls still use bare numbers. The title image is drawn at 0,0 with 20, both in the menu case and on the splash screen where it sits at screenHeight - titleImage.getHeight(). Screen titles such as labels[1], labels[4] and labels[5] are drawn at screenWidth / 2 with 17. In MIDP Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Swapping in the named constants changes no pixel.

I'm only replacing those literals and not building a helper or shared constant for the anchors. The neighbouring calls already write the OR'd constants inline, so matching that style keeps things consistent. Anchor 0 on the splash background is a separate case. It is legal in MIDP and behaves like TOP | LEFT, but it is not in this tidy-up, so I leave it as it is. I also leave the image loading inside these try blocks as it is.

Other files get similar cleanup alongside this. BikeRaceScreen loses an unused Graphics local, the screen/screen1 aliases, redundant Controllable casts and casts on createRGBImage arguments. TickTask reads pause and screenState through owner without a cast. None of that touches this file's logic. A test, or a careful manual check, should confirm that the menu title, the centred headings and the splash title land in the same positions as before. The arithmetic on the constant values above is the main assurance.